The enchanting table has no way to sync levelling and reroll state between client and server. Server-side level-up values for an already enchanted item need to reach the player using the menu, and client choices need to reach the server. This matters because the table's new behaviour for enchanted items cannot work without it.

Today the common platform helper interface answers whether an enchantment supports a stack. Common code has no loader-neutral way to send a custom payload in either direction. It also cannot ask which players are tracking a block position. The enchantment menu mixin needs to push level-up costs and entries to the client through a clientbound sync payload. Table effects probably also need to reach everyone watching the table. Both send and lookup calls are loader-specific, so I'm putting them behind the interface: sendServerbound, sendClientbound and getTracking. Calling Fabric networking straight from common code would break the split between common code and each loader.

The Fabric implementation passes straight through to ClientPlayNetworking, ServerPlayNetworking and PlayerLookup.tracking. Any other loader implementations of the interface will need the same three methods, and that still needs a look. sendServerbound is client-only in practice, so callers must avoid it on a dedicated server. Tests should check that level-up values reach the menu's player, and that tracked players near the table are the ones returned.